The per-attribute indexers use the names indexDocument and indexSolrDocument, and these names misstate what the methods do. Each one only appends its own field to a document that something else builds. The methods should be named for what they actually do, the same way in every indexer.

PriceAmountField, like its sibling AttributeIndexer subclasses, overrides indexDocument and indexSolrDocument. In both it takes the numeric part of course.getPrice() through LocalizedTitle.parseNameAndNumber and writes it under IndexField.PRICE_AMOUNT. It uses createField for the Lucene Document and addField for the SolrInputDocument. Nothing gets indexed by these methods; they only add a field. I am renaming them to addToDocument and addToSolrDocument. I will keep the bodies exactly as they are, so the stored values do not change.

This is a rename of abstract methods on AttributeIndexer, and every method carries @Override. That means the base class and every subclass have to change together, or compilation fails: IsDummyField, PriceCurrencyField, InstructorIdsField, LocationField, VenueField and the rest. Callers that iterate over indexers also need updating. ResultPopulator's getValue appears to become getFieldValue as part of the same cleanup, and I need to check its other uses. The existing indexing tests should still pass unchanged, showing that the price amount field keeps the same value in both backends.